The class that runs the floating recording timer capsule is called RecorderTimerView2. The name is confusing because it sits right beside the actual view, RecorderTimerView, but it is not a view itself. Rename the controller so its role is clear. Every caller, including the display-state receiver, needs to use the new name. Behaviour stays exactly the same.

Today DisplayStateReceiver hides the capsule when the screen turns off and shows it again when the user becomes present. It does this by fetching the singleton through RecorderTimerView2.getInstance(ScreenRecordService.getInstance()) and calling setTimerVisible. That class implements StateChangeListener and owns the window, handler and ticking text. The real LinearLayout is RecorderTimerView, so the "2" suffix wrongly suggests a second view. I am renaming the class to RecorderTimer, which matches its existing log TAG, "RecorderTimer", and leaves RecorderTimerView as the view. Merging the two classes would be the bigger alternative, but the view only forwards drags and does not need the controller's state.

This is a pure rename. The receiver keeps the same calls and logic. The other call sites need updating too: the mic and speaker listeners, ScreenRecordService's MIC/SUBMIX actions, the touch handler field in RecorderTimerView, its javadoc, and the imports. The Robolectric test class gets renamed alongside. Its capsule setup should still go through getInstance and find the RecorderTimerView window, which confirms nothing changed except the name.